When a new tally starts, the alert from the previous round can stay marked as already shown, so it does not appear again. The progress-bar setup also leaves one display element, flag slot 0x50, unconfigured. Each round should start with its alert and progress display fully reset.

resetStats clears the per-round counters: healthTotal, vars[17] and animIndex are zeroed, and countdown is set to -1 so updateProgressBars knows the tally has not started yet. The alertShown state is not touched. Once an alert fires in one round, it probably stays suppressed in every later round. The fix is to set alertShown back to false alongside the other counters. I keep it in resetStats rather than the first updateProgressBars call, because that is where everything else per-round is cleared.

In updateProgressBars, the initialisation sequence calls setFlags with mode 0x02 for slots 0x09, 0x44, 0x51 and 0x3f. Slot 0x50 is missing and probably keeps stale flags. I add a setFlags(0x50, 0x02, 0x00, 0x01) call next to its neighbour 0x51, before Point.reset(0). A test should run two rounds and check that the alert shows in both, and that slot 0x50 holds 0x01 after setup.